When the network is up, the speed test page shows a placeholder ping and starts the download at once. When the measured ping arrives, the download restarts, which wastes the progress already made and distorts the run. The measured ping should just replace the placeholder while the download keeps going.

In NetSpeedVM, on a first attempt, the flow's onStart calls onPingStart. The existing comment says that with the network up this reports a placeholder ping and starts the download right away. When the real ping result comes in, the collector sets isGetPingResult = true and calls showPingResult again. Going by that comment, showPingResult kicks off the download, so the download begins a second time. I could make showPingResult itself idempotent. But it is probably also the path that shows the ping when no placeholder was set, so I would rather keep it untouched and branch at the call site. If isGetPingResult is already true, I only write pingResult into historyData.ping. Otherwise I set the flag and call showPingResult as before.

I still need to check that onPingStart actually sets isGetPingResult when it shows the placeholder. If it doesn't, this guard never triggers. I also need to check that retries reset the flag properly. The comment above onStart needs rewording to match. The page test should give Robolectric a Wi-Fi network with internet so the placeholder path runs, then confirm the details show the measured figures from the local server.